The data set class stores its rows in a collection that is read back with an explicit cast to Object[] at every access. The compiler cannot check what goes into that collection, so a wrong element type would only fail at runtime. Please type the row storage properly so these casts go away, while every accessor behaves exactly as before.

Today getColumnCount, getRow, setCell, getCell and getColumn all fetch a row from `table` and cast it to Object[]. getColumnCount checks `columnNames` first, then uses the first row's length, and returns 0 for an empty, unnamed set. The casts are needed only because `table` has no element type. I want `table` to declare Object[] as its element type, probably List<Object[]>. That way `table.get(i)` already returns a row, and the compiler rejects anything else at insertion instead of failing later with a ClassCastException. Adding @SuppressWarnings or keeping the casts would hide the problem rather than fix it. The same cleanup applies elsewhere: the expression group's map and iterators, and the file watcher's timestamp map, get typed too.

Behaviour must not change. rowRangeCheck and columnRangeCheck still run in the same order. A cleared (null) row still makes getColumn throw NullPointerException, as its comment says. Wherever rows are added, the code needs a look to confirm only Object[] is stored. Tests should pin down that getRow, getCell, setCell and getColumn return the same values as before. They should also check getColumnCount with and without column names, and that out-of-range indices are still rejected.